In the shadow panel, moving the seek bar by code (for example, setting its position to show the selected widget's current shadow) rewrites the widget's and its text bean's shadow radius from the slider value. Only real user drags should change the radius. The label should still refresh.

Right now onProgressChanged does three things whenever a widget is set. It calls widget.setShadowRadius(progressToRadius(progress)), updates binding.progressText, and sets the same radius on widget.getTextBean(). It ignores the fromUser flag. So whenever the panel moves the seek bar itself, for instance probably when syncing to a newly selected widget, the radius is rewritten through progressToRadius. If that mapping does not round-trip exactly from the stored radius, the widget's value drifts. Even if it does round-trip, the panel writes state it only meant to display.

I'll guard both radius writes with fromUser and leave the label update unconditional, so programmatic moves still show the number. The widget and the bean keep receiving the same value, as the comment says, and I'll update the comment to mention the user-input condition. A test should check two things. First, a programmatic setProgress with a widget attached updates the label but leaves the widget's and the bean's radius untouched. Second, a user change sets both to progressToRadius(progress).